Screenshot saving has two problems. When the storage permission has been permanently denied, the app should show a short "this feature needs storage permission" toast instead of the explanation dialog. Saving to the album should also go through the project's shared image-saving path, so screenshots behave like other saved images.

In checkStoragePermission, the branch that shows the toast is chosen by StoragePermissionChecker.isDialogDisabled(). That asks whether the dialog has been turned off. The question that matters is whether the user has denied the permission for good. Only in that case does showing the rationale AlertDialog achieve nothing, so a toast is the right response. I switch the condition to isDeniedForever(). The checkSetting fast path, which just runs the runnable, and the dialog fallback stay as they are. I still need to confirm that isDeniedForever exists on the checker and is updated correctly.

In saveBitmapToAlbum, the code currently calls AlbumSaver.saveBitmap with a timestamped "screenshot-…jpg" name and checks the result with ValueUtils.isPresent. I replace that with the common ImageUtils.saveImageToAlbum(activity, bitmap), which returns a boolean. One consequence is that fileName is no longer passed on, so the screenshot file name is probably now decided by ImageUtils. The AlbumSaver and ValueUtils imports may become unused. Tests should cover three things: a toast when the permission is denied forever, the dialog in other cases, and the callback receiving true or false to match what saveImageToAlbum returns.